Playlist's loading and expanding helpers each go by several names. The loader has two timestamp fields that always hold the same value, and several methods that only forward to readFile, createPlaylist or writeFile. Two subclasses exist only to rename methods for particular playlist managers. The expander has three ways to expand tracks, one of which lets a caller set arrays without ever expanding them. Each manager uses a different set of names, so they are hard to compare or fix together. I want one name per operation, and every manager calling those same names.

PlaylistLoader currently stores the file's save time twice. readFile assigns both timestamp and timestampMillis from the JSON "timestamp" value, and writeFile sets both from System.currentTimeMillis(). Nothing ever sets them apart, so the second field only gives callers a choice of spelling. Beside the real methods, the loader also has open (forwards to readFile), load and readPlaylist (forward to createPlaylist) and save (forwards to writeFile). PlaylistFile extends the loader only to add read, write and isFailed, and its Javadoc says it exists for the names one PlaylistManager uses. The expander side is similar. Builder adds only addTracks, and PlaylistExpander itself offers setTracks, expand(arrays) returning the expander, expand() returning a Playlist, and build() as a synonym for toPlaylist.

The aliases are the whole problem. Every manager picked its own vocabulary. One uses PlaylistFile and Builder with addTracks(...).build(), another uses setTracks followed by expand(), and a third uses open, readPlaylist and timestampMillis. Since they all reach the same code, I can keep one name for each operation. I am keeping readFile, createPlaylist, writeFile and hasFailed on the loader, the single timestamp field, and on the expander one public expand(files, titles, descriptions, trackTypes) that returns this, followed by toPlaylist().

I considered keeping the two-step setTracks and no-argument expand() pair and dropping the array-taking form. The chained form is better because it needs no stored state. With setTracks, the expander keeps four array fields, and calling expand() before setTracks would hit null arrays in the loop. If the arrays are only parameters, the fields can go and that state cannot arise. So I am folding the private expandTracks body into the public expand. It still sets state to EXPANDING, builds tracks one AudioItem per index, stops when cancelled is set, sets state to DONE, and now returns this. I am also dropping the subclasses instead of deprecating them, because their only users are the managers I am updating in the same pass.

Edge cases stay as they are. If cancel() runs before expand, the loop never runs, tracks is empty and state still ends as DONE. The old comment on expand() said toPlaylist gives null once cancelled, so callers probably still get null there. The loop is bounded by files.length only, so titles, descriptions and trackTypes must be at least as long. That was already true and I am leaving it alone. On the loader, cancellation still goes through the public state field, so managers switch from Playlist.PlaylistFile.State.CANCELLED to Playlist.PlaylistLoader.State.CANCELLED.

Every caller has to move to the kept names. The manager holding PlaylistFile and Builder fields changes their types to PlaylistLoader and PlaylistExpander and calls expand(...).toPlaylist(). The others replace open, load, readPlaylist and save with readFile, createPlaylist and writeFile. The age check that read timestampMillis now reads timestamp. Some managers also switch their AudioService notifications to setPlaylist at the same time. Other managers, and any other code referring to the removed names, still need a check, because any leftover reference will fail to compile.

Tests should cover three things. First, writeFile followed by readFile restores the same timestamp, and createPlaylist returns the loaded playlist. Second, expand returns the same expander with one track per file, carrying the matching title, description and type, and state DONE. Third, an expander cancelled before expand ends with no tracks.